Our Koin definition factories still take Koin's old definition-parameters type, and that type is gone in the Koin version we are moving to, so these files no longer compile. Every definition factory must work with the new parameters-holder type so the upgrade builds.

Today ProgressiveOnboardingUseCaseDefinition is an object that implements a function type from Scope and DefinitionParameters to ProgressiveOnboardingUseCase. It ignores the parameters and builds the use case from scope.get<RHBPreferences>(). The newer Koin API passes a ParametersHolder instead, so the import, the implemented function type and the invoke signature all have to change together. The body stays as it is.

I could add a typealias or an adapter to keep the old name, but that only hides the rename. The same swap has to happen in every factory and definition in the package. That covers the lambda-style factories, the receiver-style Scope.(…) definitions, and objects implementing our own Definition interface, which probably needs its signature updated too. The parameter-reading ones, like AlreViaViewModelDefinition, rely on destructuring. I still need to check that ParametersHolder destructures the same way. A useful test resolves each module through a Koin check, or a test that builds the graph, so a missed signature or a broken parameter lookup shows up.